The task list adapters, including the "other tasks" filter adapter, do not build cleanly. They colour the progress bar and the status label through helpers whose origin is unclear: `d_2.f` from an internal WorkManager package, and `graphics.StatusUtils`. They also assign a possibly-null due-date status to a non-null string. Completed tasks should still show the green progress bar and green label. Overdue tasks should still show red, and tasks due today the due-date colour. All of this should rely only on public, supported AndroidX APIs, so the app compiles and keeps working across library updates.

In `onBindViewHolder` the adapter computes a status string from `DateTimeUtil.statusDate(dueDate)` and branches on substrings of it: "Overdue", "TODAY", "Future tasks". It also checks `taskCompleted`. In the completed branches it tints `progressPathway`'s progress drawable with `StatusUtils.colorFilter(...)` and sets `ivLabelBgLv.backgroundTintList` from `d_2.f(context, R.color.taskgreen)`. The overdue and today branches set the label tint, from `task_date_red` and `task_datedue`, and the background from `task_datedue_bg`. Those two helpers are the problem. `d_2` sits in `androidx.work.impl.foreground`, which is WorkManager's internal package and not something app code should touch. What `graphics.StatusUtils` is, and whether it resolves at all, is unclear. Across this adapter and its siblings the same job is done by `StatusUtils.colorFilter`, `StatusUtils.createColorFilter`, `StatusUtils.getColor`, `d_2.f` and `ColorResources.getColorStateList`. That spread suggests nobody can rely on these names.

There is a second compile issue. `x` is declared as `String`, but `statusDate` probably returns a nullable `String?`. `CalendarTaskListViewFilterAdapter` already calls `status!!.contains` on the result, which supports that reading.

One option is to write a proper shared helper to replace `StatusUtils`. I don't think it is worth it. What the code needs is two one-liners that AndroidX already provides publicly. For the progress drawable I will use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`, which picks the right colour-filter implementation for the API level. SRC_ATOP is the usual tint mode for a progress drawable. I am assuming it matches what the old helper produced visually, but that should be checked against the current look. For the label I will use `ContextCompat.getColorStateList(context, colorRes)`, which `CalendarOtherTaskListViewFilterAdapter` already uses for the same view. Calling the library directly in each adapter also keeps all four adapters identical, with no wrapper to drift.

For the status string I will add `!!` to the `statusDate` call. That turns the type mismatch into a runtime check. If `statusDate` can return null for a real due date, the bind will throw. Which inputs give null still needs a look in `DateTimeUtil`. `dueDate` itself is already asserted non-null just above, so the remaining risk sits inside `statusDate`. Both new calls return nullable values. The `colorFilter` and `backgroundTintList` setters accept null, so nothing else has to change at those sites.

The edit itself is mechanical. In this file I will add the three `androidx.core` imports, drop the `d_2` and `StatusUtils` imports, and replace every call site in the completed, overdue-completed, today-completed, future-completed, overdue and today branches. The same replacement has to happen in `CalendarTaskListViewFilterAdapter`, `MyTaskListViewFilterAdapter` and `CalendarOtherTaskListViewFilterAdapter`, and in any other adapter still importing those helpers. A project-wide search for `StatusUtils`, `d_2` and `ColorResources` should turn up nothing afterwards. `androidx.core` is evidently on the classpath already, since `ContextCompat` is used.

A test should bind rows to a real context, for example under Robolectric, and check the results per status:
- Completed task: the label's tint default colour equals `taskgreen` and the progress drawable's colour filter is non-null.
- Overdue, not completed: the label tint is `task_date_red`.
- Due today, not completed: the label tint is `task_datedue`.
- Completed and overdue: the label stays green rather than red.

A build check for the four adapters covers the compile part.